The download screen no longer lines up with the code around it. It refers to a red-dot call and to fields on the downloading and downloaded pages by names that the surrounding code probably does not provide any more. The screen should build again and keep its behaviour: the red dot clears, and "delete all" works on both tabs.

DownloadActivity calls RedDotManager's removeListener(this) in two places: once near the end of a setup method and once in onDestroy. The delete-all click reads downloadingPage.downloadItems on the first tab and downloadedPage.currentPage on the second. Related files are already moving to other names. Callbacks now take BaseDownloadTask, MimeRegistry is reached through SingletonHolder.getInstance(), and EventBus is called by its readable method names. So these references in the activity probably no longer resolve. I'll point them at clearRedDot, downloadingPage.tasks and downloadedPage.detailCategoryPage. I still need to check that those members exist with the types the activity expects, and that clearRedDot really does the same job removeListener did at both call sites.

I'm only renaming, so the logic must not change. With a null or empty task list, the first tab shows the app_download_no_files toast. With at least one task, it enters delete mode and returns. On the second tab, a null detail category page means the click does nothing. A test should cover those three delete-all paths and check that the red dot is cleared when the screen opens and again on destroy.